The search input's key listener compares the key event against bare numbers, 0 and 66. A reader has to look up what they mean. The condition should name the Android key constants it depends on, so the enter-to-search check is readable and cannot drift, and its behaviour must stay exactly the same.

SearchKeyListener's onKey checks three things before it launches HideKeyboardAfterReset on GalleryUtils.ioScope and submits the search. The action must be 0, the key code must be 66, and the searchInput text must not be empty. The comment above it says "Enter key pressed with a non-empty query," and the numbers match that: in Android, 0 is KeyEvent.ACTION_DOWN and 66 is KeyEvent.KEYCODE_ENTER. I'll replace the literals with those constants. They compile to the same values, so the behaviour does not change. Only firing on key down still matters, because otherwise one press would trigger the search twice, on down and again on up. The empty-text check and the unordered keyboard-hide and submit stay exactly as they are. I am not changing that ordering here.

The same cleanup applies to AlnoTorResultHandler. There the result-code checks against -1 become Activity.RESULT_OK, and that file needs an import of android.app.Activity. KeyEvent is probably already imported in the listener because onKey receives one, but I need to check. A test should confirm that an enter ACTION_DOWN with text launches the search, and that ACTION_UP, other keys, or empty text do not.